In MomentHostUtils.getMomentUrl, every branch assigns a URL to a local tdsHost variable and then immediately returns it. This indirection adds noise to a simple region-to-host lookup. I want each branch to return its host directly, with exactly the same results as today.

At present getMomentUrl reads the region type from TapMomentInternal and switches on it. The GLOBAL case and the default case each check TapTapKit.isRND(). Each of the four paths stores a literal URL in the tdsHost local and returns it on the next line. The variable is never read anywhere else. It serves no purpose, and it suggests that there is shared state between the cases when there is none. I will make each path return its literal directly and remove the declaration. The switch, the isRND checks and the four host strings stay the same. The comment about the default case also stays, because it still describes how unknown regions fall through.

I will keep the switch with its default branch rather than rewrite it as a ternary chain, so that the fallback behaviour for new RegionType constants remains explicit. A test should pin the four combinations of GLOBAL or non-GLOBAL with RND on or off to their current URLs.